The "films to comment" screen ignores the growth/tracking arguments it is launched with. The activity should read the growth info carried in its launch intent and hand it to its view model. That way attribution from the launching screen survives into this flow instead of being dropped.

Right now ToCommentFilmsActivity creates a CommentFilmsViewModel in onCreate. It binds the row layout and the view model, but it never looks at getIntent(). Any growth arguments the caller puts on the intent are lost at this screen. The view model already exposes a growthInfo field, and there is a shared mapper, GrowthArgsMapper.argsFromIntent, used to pull those arguments out of an intent. The natural fix is to assign viewModel.growthInfo from that mapper right after constructing the view model. It must happen before the binding is set, so anything the binding triggers already sees it. I'd rather reuse the mapper than hand-parse extras here, so the key names stay in one place.

An intent without growth extras probably yields an empty or null result from the mapper. I should check how the view model handles that. A test should launch the activity with and without growth extras and check what ends up in viewModel.growthInfo.